When saving a captured photo for WeChat sharing fails, the code carries on as if it worked. It builds the image info from a path that points to nothing, and the user gets no feedback. Also, photo file names use a 12-hour clock, so morning and afternoon shots can share a name. Failures should be reported to the user, and file names should be unique across the day.

Right now saveBitmap opens a FileOutputStream and compresses the bitmap to JPEG. If the stream throws FileNotFoundException, it only prints the stack trace and still returns the path. The caller then fills an ImageInfo with that path as though the file exists. I'll have the catch block clear the path so saveBitmap returns null on failure. The caller will check for null, show a toast saying the image save failed (保存图片失败), and return early. That mirrors the early return just above it rather than adding a new error type. I'm not changing how IOException from close in the finally block is handled. Other exceptions thrown by compress would still slip past this check, which is worth a look later.

Separately, createImageFile formats the timestamp with "hh", which is 12-hour. Photos taken at 01:00 and 13:00 on the same day, minute and second produce identical names. Switching to "HH" fixes that. A test should check that an unwritable target makes the save report null, and that afternoon timestamps use 13–23.